The DID one-click login and the app-activation report in BaseRequest send the wrong values. Login takes phone, code, token and sysId, and activation takes channel and deviceNo. The backend expects device-identity fields for these calls, so the requests carry the wrong data.

At present useDidLogin in BaseRequest takes phone, code, token and sysId. It passes them to api.useDidLogin in order, with Constants.intro always sent as the third argument. The caller never picks that value. For a DID one-click login these are the wrong inputs. The call should carry the device identity: did, channel, oaid and ua. submitAppActivate has the same kind of mismatch. It takes channel and deviceNo, but the activation report should send oaid and ua. I am renaming the parameters and forwarding them in the same positions, and keeping Constants.intro third so the intro still goes out untouched.

Both wrappers pass the arguments straight through by position. That means the api interface's parameter order and field names probably have to match the new meaning, and this still needs a look. Every caller also needs checking, because the argument types stay String. A caller still passing the old values in the old order compiles and sends wrong data without any error. A test should confirm that each value reaches its intended field position.